This screen scaffold class is very hard to read or maintain. Its fields, parameters and calls use short, unclear type and method names like o1_2, n0.q_2, p0.m_2, composer.e and composer.M instead of the Compose, Material 3 and Kotlin names they stand for. Anyone touching the main screen's bottom-sheet layout has to guess what each call does. The sibling body and top-bar classes that share these state types have the same problem. I want the class written against the real library names, with its behaviour unchanged: the same layout, sheet and slots.

Right now ScreenScaffold is a three-argument lambda that receives padding, a composer and a changed mask. It checks that the padding is non-null and skips if nothing changed. Otherwise it builds a box modified by that padding and opens three replaceable groups plus one reusable node. Inside the box it calls a bottom-sheet scaffold, passing a composable lambda for TopBarContent and another for ScreenBodyContent, and then closes everything in a fixed order. The logic is fine. The problem is that every type and call goes through a name whose meaning is unclear. An o1_2 field is really a mutable state holder, z0.v_2 is a snapshot list of books, and l0_2 is a coroutine scope. The calls e, M, N, r, m, B and F are the composer's group and node operations. You cannot tell any of that from the code itself.

I plan to swap each of these for its real counterpart and leave the shape of the method alone. The fields become MutableState, BottomSheetScaffoldState, SnapshotStateList<Book> and CoroutineScope. The class extends Lambda and implements Function3. The composer calls become startReplaceableGroup, endReplaceableGroup, startReusableNode, endNode, getInserting, createNode, useNode and skipToGroupEnd. The box setup becomes rememberBoxMeasurePolicy with Alignment.Companion.getTopStart(), and the node setup uses the ComposeUiNode.Companion setters through Updater.set_impl. The string helper becomes StringDecoder.decode. The encoded string arguments stay exactly as they are, since they are opaque keys.

I could instead rewrite this as an idiomatic Kotlin composable. That would change the group structure and the generated keys, which is a behaviour risk for a change that is meant to be about readability. Keeping the Java structure and renaming in place makes the new version easy to check against the current one line for line. Java has no type aliases, so the only way to get readable types here is to use the real imports.

The risky part is keeping the group bookkeeping exactly balanced. There are three startReplaceableGroup calls and one startReusableNode. They must be closed in the current order: endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup. The existing comment about that pairing stays next to it. The constants must not move either. That covers the group keys 733328855, -1323940314 and 2058660585, the lambda keys 277005067 and 1319051765, the trace key -1441277888, the masks (14, 91, 18) and the trailing scaffold ints 3078, 1572864 and 65522. The argument list to BottomSheetScaffold_sdMYb0k keeps the same positions, with sheet assigned from otherResWith inline. ScreenBodyContent still receives clickedListener before popLambda. The bridge method h becomes invoke(Object, Object, Object) and returns Unit.INSTANCE.

This cannot land alone. ScreenBodyContent's constructor signature changes from the old state types to BottomSheetScaffoldState, SnapshotStateList and MutableState, so it has to move together with this class. TopBarContent probably needs the same treatment, since it takes the three MutableState values. The other screens that use the old names for these library types are being converted alongside, and whichever class builds ScreenScaffold probably needs a look so its arguments match the new constructor types.

Tests should pin down that nothing observable changes. Invoking ScreenScaffold through Function3 should return Unit, and a null padding should still be rejected. The screen should still show the top bar, the body and the sheet, driven by the same sheet state. A composition test that changes the language and sheet-content states should show the same recomposition as before, with no unbalanced-group errors from the runtime.